The view models behind several screens use vague field names such as `checked`, `visible`, `title`, `toolbar`, `titleClick` and `privacyClick`. Other screens have the same problem, for example `pwd`, `conPwd`, `isWXPAY`, `click`, `submit` and `isChose`. From these names you cannot tell what each field controls or which action it triggers. We want the fields renamed to say what they mean. All data binding code that reads them has to follow the new names so the project still builds. Every screen must behave exactly as it does today.

This binding's `executeBindings` reads its fields straight off the view model. `viewModel.checked` is registered in slot 0 and gated by 0x61. `viewModel.visible` goes in slot 2 under 0x64, and `viewModel.title` in slot 4 under 0x70. Each is an observable field: `updateRegistration` points the slot at the current instance, or just unregisters it when the field is null, and the value is then taken with `get()`. `toolbar`, `titleClick` and `privacyClick` are plain fields. They are read only when the 0x60 mask is set, which is a new view model or invalidate-all, and only when the view model is non-null. Because the binding reads the fields by name, renaming them in the view model breaks this file until it reads the new names.

I could keep the old names in the view model as extra fields pointing at the same objects. That leaves two names for one thing. A plain field reassigned under one name would also silently diverge from the other. So I point the binding at the new names: `privacyChecked`, `tipVisibility`, `titleText`, `toolbarViewModel`, `sendCodeCommand` and `privacyCommand`. I leave the local variable names such as `viewModelChecked` and `viewModelTitleClick` as they are. I also keep the slot numbers, dirty-flag masks and registration order exactly the same, so the change-tracking behaviour cannot move. `viewModel.email` keeps its name and its 0x68 block. The "read ..." comments and the flag-mapping block get the new names so they still describe the code.

Nothing about when fields are read should change. A null view model still unregisters slots 0, 2 and 4 and leaves the defaults: false for checked, the int default for visibility, null for the title. The plain fields are still read only on 0x60. Reassigning the command fields after binding still updates nothing, and this change does not alter that.

The same renaming runs through the other binding classes: password change (`oldPwd`, `confirmPwd`, `updateCommand`), pay method (`payByWechat`, including the inverse listeners, and `payCommand`), and the task choice item (`selected`). The view model classes and the layout XML expressions probably need matching edits, and I still need to check them. A test should bind a view model and check several things:
- The checkbox follows `privacyChecked`.
- The tip view's visibility follows `tipVisibility`.
- The title text follows `titleText`.
- Changing each observable afterwards updates the view.
- The toolbar and both click commands are wired up after `setViewModel`.